The view lookup helper `findChildViewById` is reached through `com.yandex.util.Icons`. That object is about icons, so the name says nothing about the lookup, and every custom view that binds its children by hand has to go through it. In `SummaryItemView` the required child lookups (discounted sum, dots, accessory image, label container, split discount, product count, merchant title, total) should call the lookup helper directly, the same way the other hand-bound views now do. Behaviour must not change: a missing child still fails construction with a NullPointerException naming its resource.

Today `SummaryItemView` inflates its layout and then looks up each required child with `Icons.findChildViewById(id, this)`. It casts the result to a nullable view type and throws `missingView(id)` when the result is null. That error is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup logic is fine. The problem is where it lives: an `Icons` holder in `com.yandex.util` has nothing to do with finding views. This lookup is being moved out of `Icons` into a top-level function `findChildViewById` in the same package, and every call site is updated together. `AddNewCardItemView`, `StartPlusButton`, `SplitView` and `DefaultPlusCardView` all move over the same way, so this file has to move too, or it will stop compiling if `Icons` no longer exposes the function.

The edit here is mechanical. I replace the `com.yandex.util.Icons` import with `com.yandex.util.findChildViewById` and drop the `Icons.` qualifier from the nine lookups. The arguments stay the same, the nullable casts (`as TextView?`, `as ImageView?`, `as LinearLayout?`, `as UserSplitDiscountView?`) stay, and each elvis throw to `missingView` stays. The binding built from these views is unchanged. The lookup order is also unchanged, so if several children are missing, the same one is reported first.

One alternative is to keep a thin forwarding method on `Icons` and leave callers alone. I'd rather not, because that keeps the misleading name alive. Another is to make the helper generic, like the old `findChildViewById<ImageView>` form in `AddNewCardItemView`, so the casts go away. But that file now uses casts, and the others call the function without type arguments, so this file keeps the cast-based form to match. One thing to note: the import in `AddNewCardItemView` appears twice. Kotlin probably accepts that, but it should be cleaned up separately.

For verification, the key is that construction still succeeds with the real `ypay_view_summary` layout. A test should also inflate the view against a layout that lacks one of the required IDs and check that it throws a NullPointerException carrying that resource's name. It is also worth confirming that `findChildViewById` actually exists as a top-level function in `com.yandex.util`, and that no other callers still reference `Icons.findChildViewById`.